The helper class that turns day codes and timestamps into date text carries a name, TextUtils2, that tells a reader nothing about its job. It makes today's day code, converts a timestamp into a day code, builds date labels from a day code, and formats dates. Its callers are spread across the event and task editors, the fragments, reminders, dialogs and widget tests, and each reads as if it used a generic text utility. The wanted outcome is the same class under a name that states its purpose, with every caller updated, so call sites are clear. Behaviour must stay the same.

In EventActivity, updateStartTexts, updateEndTexts and the repeat-limit text all call TextUtils2.formatDate on a DateTime. The repeat limit builds that DateTime from mRepeatLimit times 1000, but only when the limit is neither 0 (forever) nor negative (a repeat count). Elsewhere the same class supplies getTodayCode, getDayCodeFromTS and getDateLabel. What ties these together is the YYYYMMdd day code and the labels made from it, so I am renaming the class to DayCodes. A name like TextUtils2 suggests a second general text helper, and that invites unrelated utilities to pile into it.

I considered keeping TextUtils2 as a thin forwarding alias, or splitting formatting and day-code logic into two classes. Either option leaves two names for one concept or spreads a small class across files for little gain, so I am doing a straight rename. The class also holds END_MARKER, which describes itself as the end-of-chain marker of a persistent ordered set's links and looks out of place. I am leaving it where it is for now, because moving it would mean rechecking whoever reads it, and that is a separate change.

Every reference has to move together: the import and three calls here, plus TaskActivity, DatePickerListener, TaskActivityInitTask, EventTimeDialog, the day, month, year and list fragments, CalendarFragment, ConfigProvider, Reminders and WidgetTest. The private constructor is renamed too. Other references probably exist beyond these and still need a search, since any one left behind will stop the build. No logic changes, so the existing tests should pass with only WidgetTest's references renamed. WidgetTest's day helper, which builds the expected label through getDateLabel, will call it under the new name.